Template management has gaps. Once a template is added or edited and the server answers 200, the dialog closes and "Saved" appears, but the list still shows the old rows. Deleting from the list behaves the same way. When an existing template is edited, the gateway dropdown does not show the template's current gateway. The screen also cannot be opened from the More menu. The list should match the server after every save or delete, and editing should keep the stored gateway.

In `ManageCommandActivity.onResponse`, a 200 status dismisses `mBuilder`, shows the message and calls `commandAdapterAdapter.notifyDataSetChanged()`. That call only redraws whatever data the adapter already holds. The saved template is never fetched, so the list stays stale until the activity is reopened. The adapter's own `onResponse`, used for delete, only shows a toast. I could insert or patch rows locally, but the server owns the data, for example the saved gateway. Calling `getManagecommand()` again reloads "LOAD_TEMPLATE_ALL" and shows the progress dialog, so the list follows the server exactly.

The adapter needs to trigger that reload too. I'll make `getManagecommand()` package-private and have the adapter call it through `((ManageCommandActivity) context)` on 200. That cast assumes the adapter's context is always this activity, which probably holds but is worth checking. In the dialog, the spinner fills from `DummyData.mSMS` and never sets a selection. I'll select `havegateway`'s position in the adapter and clamp a missing value (-1) to 0, so an unknown or empty gateway falls back to the first entry. Separately, the More fragment needs its `layManageCommand` row and label wired up so the screen can be reached. A test should open the screen from More, check the empty-protocol toast, then submit templates with different spinner positions. After each save or delete it should assert the row count and the template text shown.